In the background music picker, choosing a track and tapping to resume before the track has finished loading can make the player misbehave, because playback is started on a player that isn't ready yet. The list also sometimes marks a track as playing when it isn't actually the one being played. Each time a track is opened from the bundled assets, a file handle is left open. The goal is reliable play and resume behavior, with a play indicator that always matches the real track.

Playback is asynchronous here. The data source is set, and in the play path `mMediaPlayer.start()` is called inside `onPrepared`. `continuePlay()` does not take this into account: it checks only that `mMediaPlayer` is non-null and not playing, then calls `start()`. While preparation is still pending, `isPlaying()` is false, so a resume tap during that window calls `start()` on an unprepared player. That puts the player into an error state. I'll track readiness with a boolean that is set to true in `onPrepared` and set back to false wherever the player is reset, released and nulled. `continuePlay()` will then require that flag. I'd rather use a flag than try to infer readiness from `isPlaying()`, because paused and preparing look the same through that call. I need to check whether a fresh play path creates a new player without going through the release method. If one does, the flag has to be cleared there as well.

In the click handler, after every item is cleared, the selected item is set to playing unconditionally. I'll derive its state from whether its data path equals `correntMusicPath`, so the indicator reflects the track that is actually loaded.

For asset files, the `AssetFileDescriptor` from `openFd` is never closed. `MediaPlayer.setDataSource` takes its own reference to the descriptor, so closing it right after that call is fine.

A test should tap resume before preparation finishes and expect nothing to happen. It should also confirm that resuming works after preparation and that the selected item's play state matches the current path.